The game info screen's loading code is harder to read than it needs to be. The load callback is used as a raw type, so the response arrives as an Object and has to be cast to a String by hand. The transparent indicator background is written as a parsed colour string. The custom banner indicator variable has a cryptic two-letter name. The last-played card lookup carries a cast that adds nothing. Please tidy these spots so the code says what it means and the compiler checks the response type, without changing what the screen shows or does.

Right now the anonymous callback passed to `LoadGameInfoTask` is a raw `StringCallback`, so `callback` takes an `Object` and the first line casts it to `String data`. After that the code hides the loading helper and checks `TextUtils.isEmpty(data)`. The cast compiles, but nothing checks it: if the task ever handed back a non-String, it would fail at runtime inside the callback. `StringCallback` probably already takes a type parameter, and the raw use is what forces the cast. I want to parameterise it as `StringCallback<String>` and declare `callback(String data)`. Then the cast goes away and the body stays the same, including the `hideLoading` call that runs before the empty check. I should confirm that `LoadGameInfoTask`'s constructor accepts a parameterised callback without an unchecked warning and that it really passes a String.

The banner block has two small readability issues. `Color.parseColor("#00000000")` parses a string at runtime to get fully transparent black, which is the value of `Color.TRANSPARENT`. The constant says the same thing directly, and the comment about a transparent background still fits. The variable `ci` holding the `CustomIndicator` should be named `indicator`. Its two uses must be renamed together: setting `attachToBanner` on its config and assigning it to `configuredBanner.mIndicator`. The order stays the same: remove the old indicator view, set the config, assign, then initialise.

In the last-game section, `(ConstraintLayout) activity.findViewById(...)` has an explicit cast. `findViewById` is probably the generic version that infers the return type, so the cast is redundant and can go. If the project's min SDK or base class ever returned a plain `View` there, this would stop compiling, so the build itself checks that assumption. `clLast` still gets the same round background and visibility.

None of this should change behaviour, so a test would mainly guard against regressions. With a non-empty response, the banner should show with the custom indicator on a transparent background. With an empty response, the loader should hide and the sections should stay empty. With last-game data present, the last-game card should become visible and the empty icon should be hidden.